The JPEG saver still compiles against the old GL helper API, so it no longer builds alongside the rest of the saver and operator code, which has moved to the consolidated shape-draw program and texture API. It needs to use the current program package, the current name for the clamped maximum texture size, and the current way of giving the shape-draw program its input texture. Rendering and saving behaviour should stay as it is.

The saver imports GlProgramShapeDraw from the old `programs` package. When it first queries GL_MAX_TEXTURE_SIZE it stores the result in GlTexture2.maxTextureSize, and it stores the value clamped against textureSizeLimit in GlTexture2.clampedTextureSize. In the preview-chunk path it passes the render texture to the program with shapeDraw.setUniformImage. The other operators and savers now import app.video.program.GlProgramShapeDraw, and the Java exporter calls setInputTexture. That implies an inputTexture property, which Kotlin should assign directly rather than going through a setter. The clamped size on GlTexture2 is probably called maxUsableTextureSize now, and I should check that against GlTexture2 itself.

The fix is a rename only: switch the import, write min(values[0], textureSizeLimit) into maxUsableTextureSize, and assign inputTexture. I'll keep the programs.GlProgramShiftOrderAndConvertToYUV import and leave the size math and chunking alone. One open question is whether the Kotlin callers of GlTexture2.clampedTextureSize are all updated elsewhere. Tests should check that the clamped value still equals the smaller of the device limit and textureSizeLimit, and that the chunk preview still draws the render texture.